The request retry setup here passes bare numbers for the retry count and backoff multiplier, while other screens describe theirs in terms of Volley's defaults. Readers should see at a glance which values are defaults. Request timing should not change.

Right now the request gets a DefaultRetryPolicy with a 30000 ms socket timeout, a retry count of 1 and a multiplier of 1.0f, written as literals. The comment above works through the resulting wait: 30000 ms first, then 30000 + 30000 × 1.0 = 60000 ms on the retry. The literals hide whether 1 and 1.0f are deliberate tuning or simply Volley's defaults. The same cleanup is going into CategoryList's retry policy, and Home is swapping a bare SDK number for a version-code constant, so the project is moving away from magic numbers.

I'll pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT and keep socketTimeout as it is. I expect those constants to be 1 and 1f, which keeps the timing and the comment correct, but I should confirm this against the Volley version the project uses. If they differ, the total wait before onErrorResponse changes and the comment needs updating. A test should build the request, read back the policy's current timeout, retry count and backoff multiplier, and check them against the documented 30000 ms and one retry.